The tablet shell's navigation test covers every menu entry except the new Feedback screen. Without that entry, a broken Feedback menu item or a wrong fragment behind it would go unnoticed. The test should check that tapping "Feedback" opens the feedback screen, just as the other entries are checked.

The tablet shell test loops over a table of pairs, each holding a menu label and the fragment class expected in the content area. For each pair it clicks the label on the MainTabletActivity and waits until the shown content is an instance of that class. The table runs from Merchants through Notifications and ends with "My account". It has no Feedback row, so navigation to FeedbackFragment is never exercised. I add a {"Feedback", FeedbackFragment.class} row between Notifications and My account and import the class.

I am putting the row there on the assumption that this is probably where the item sits in the drawer. The test does not rely on order, since each step clicks by label, so placement only matters for readability. Extending the table is better than writing a separate test because the loop already does the click-and-await. What this pins down is that the label is exactly "Feedback" and that it shows a FeedbackFragment. In the same sweep, ShopJobsTest loses its debug view dump and gets real assertions on the receipt screen.